The presenters don't agree on how they subscribe to network calls. Some use ResultSubscriber, some ResponseSubscriber, HttpObserver or ResponseObserver, and some subscribe through an unclear `.i(...)` call. The product detail presenter should move to the shared subscriber, so error, success and forbidden handling behave the same on every screen.

Right now ProductDetailPresenter.getProductAttList imports `rxutil.ResultSubscriber` and passes `new ResultSubscriber(mContext, false)` to `subscribe`. The result goes into mRxManager, and `onError` turns failures into a result with code 404 and the message. Other presenters each pull in their own variant (HttpObserver, ResponseSubscriber, ResponseObserver). So the same callbacks hang off different base classes with no clear source of truth. I'm settling on `baserx.RxSubscriber` because LockAddElPresenter and MainPresenter already use it. Here that means swapping the import and the anonymous class while keeping the `(mContext, false)` arguments and the existing overrides.

I still need to check that RxSubscriber's `onError(String)` and `onSuccess` signatures match the overrides in this file, since the raw type stays unparameterized. The other presenters get the same switch, and any `.i(...)` calls become plain `subscribe`. A test should pin that a failed getProductAttList still reaches the view as a 404 result carrying the error message.